The Procesar register operations (getAforeIrn, registerMobileSaverSura, registerHybridAutoLink, validateStatusRegister) look up the service name they report from the error-reporting enum, AMSConstants.ServicesError. Other call sites for the same services look it up elsewhere. This means the name logged or sent with an error for operations 457–460 can come from a different source than the one other modules use for the same service. The wanted outcome is that every Procesar operation takes its service name from one shared mapping. That way errors and logs name each service the same way across the app, and the old scattered lookups can be retired.

Each method in this register operation sets operation, curpFinal and serviceName before building the request and calling mRegisterPresenter. Any error callback then reports which service failed. Right now serviceName is read from AMSConstants.ServicesError. RegisterRemoteRepository sets the same operation codes (457, 458, 459, 460) but reads from AMSConstants.ServiceName. So the same backend call has two lookup paths, and if their strings ever differ, the error reports will differ too. The FSAR and base-register operations have the same split. AMSDataRepository already reads its mock-service names from a ServiceNameMapping enum.

I am moving all four methods here onto AMSConstants.ServiceNameMapping, keeping the existing constant names: SERVICE_PROC_GET_AFORE_IRN, SERVICE_PROC_REGISTER_MOBILE_SURA, SERVICE_PROC_REGISTER_HYBRID_AUTOLINK_SURA and SERVICE_PROC_GET_STATUS_REGISTER. I am not adding entries to ServicesError or pointing everything at ServiceName, because ServiceNameMapping is the one already used for the mock-service names and is where the other call sites are converging. Nothing else in these methods changes: the operation codes, the request building and the presenter calls stay as they are.

The mapping enum needs every constant these call sites reference, and each must expose getNameService(). That includes the register, FSAR stamp, validate-NSS, saver-CURP, validate-code and recapture-images entries. I still need to check whether ServicesError and ServiceName have other users before trimming them. I also need to confirm that the strings in the mapping match what the error logging expects. A test should check that each of the four operations, once called, has serviceName equal to the mapped name for its operation code, and that RegisterRemoteRepository reports the same name for the same code.